In PairingRoomInfo, the constructor and several setters take parameters with meaningless names like `i` and `map`. Someone reading the signatures or IDE hints can't tell which int is the switch and which is the status without reading the body. The parameters should carry the names of the fields they set, as `lAnchorUid` and `iStatus` already do. Behaviour must not change.

Right now the four-argument constructor of PairingRoomInfo takes `lAnchorUid`, `map`, `i` and `iStatus`. It hands them to `setLAnchorUid`, `setMUserInfo`, `setISwitch` and `setIStatus` in field order. `setMUserInfo(map)`, `setISwitch(i)` and `setIStatus(i)` have the same vague names. Two adjacent int parameters where one is just `i` invite swapped arguments at call sites. The javadoc ("anchor uid, user map, switch, status") is the only clue. I'll rename each parameter to match its field: `mUserInfo`, `iSwitch`, `iStatus`. That makes the signatures self-describing without adding anything new.

Since the setters now shadow the fields, each assignment has to keep the `this.` qualifier so it still writes the field rather than the parameter. It already does. Parameter names aren't part of the Java binary signature, so callers need no updates. The same cleanup belongs in GetPairingRoomInfoRsp (`iCode`, `sErrMsg`, `tInfo`, `iShowSwitch`). There's nothing new to test. An existing or simple check that the constructor puts each argument into the right field (for example, distinct switch and status values) pins down that the shadowing didn't break an assignment.